The tenpay (Caifutong) account screen still uses the old login helper, the old login entry point, and cryptic one-letter EventBus calls. The login package now exposes user-info access through `UserUtils`, and the login screen is opened with `launch`. Other member screens, such as phone binding and account binding, already use these names. This screen should match them so it keeps building and behaves the same: it reads and saves user info, posts the refresh event, and sends logged-out users to login.

Right now `refreshAuthState` and `onClick` get the current user through `LoginHelper.getUserInfo`. The response handler saves the returned JSON through `LoginHelper.saveUserInfo` when the token and uin are valid, then fires `EventBus.a().c(new UserInfo())`. A click with no user calls `LoginActivity.start(this, -1, null)`. The sibling screens have moved to `UserUtils` for get/save and to `EventBus.getDefault().post`/`register`, and they open login with `LoginActivity.launch(this, -1, null)`. This file is probably the one caller left on the old names. The `a()`/`c()` pair is unclear as written. `getDefault().post(...)` states the same intent plainly and matches how the other activities publish the user-info refresh.

I'll switch the import and the three helper calls to `UserUtils`, replace the event post, and change the login call to `launch` with the same arguments. I'm keeping the fully qualified `de.greenrobot.event.EventBus` reference rather than adding an import, to keep the edit small. The logic does not change: the null and token/uin guards stay, and `refreshAuthState` still runs after the post. One thing I still need to check is `refreshAuthState` itself. It reads `userInfo.cftAccount` without a null check, which is the same as before. A quick test should confirm three things: a logged-out click opens the login screen, and a successful response both persists the user info and delivers a `UserInfo` event to subscribers such as the binding screen.